The base activity has several pairs of names for the same thing: duplicate placeholder constants, two helpers for typed view lookup, two message helpers, and probably two names for requesting device status. Each should have one name, so callers and readers stop wondering which to use and whether they differ.

The home page asks for device status in three places. It retries in a posted runnable after 1000 ms if statusReceived is still false, asks again in onResume before refreshTimerState, and asks in refreshRunnable, which reposts itself every 6*1000 ms. All three call queryStatus. I believe queryStatus is only a forwarding alias for syncDeviceStatus in the base activity, like findView for findTypedView and showMessage for showMessageRes. I still need to confirm that it adds no behaviour of its own, such as a guard or a flag reset. If it does, pointing callers at syncDeviceStatus would quietly change what they do.

Deleting the alias means every caller must switch, so the home page changes in those three places and probably in other activities too. Renaming syncDeviceStatus to queryStatus would also work, but the base activity's remaining names look like the ones to keep. A test should check that status is still requested on resume, once as a fallback when none has arrived, and on the periodic refresh. The build must also have no references left to the removed names.